Processing the selected EDI contract PO headers through the stored procedure does not work reliably. The calls are queued into a JDBC batch, even though each one registers output parameters. Each selected order should be processed by its own call to the procedure, so every order actually gets handled and errors surface per order.

Right now the loop over selectedRows sets the job ID and the other inputs on a CallableStatement for edi_usps.process_one_edi_i_contractpo. It registers parameters 4 and 5 as NUMERIC and VARCHAR out parameters, calls addBatch, and then runs executeBatch once after the loop. JDBC batching is meant for statements that return update counts. A callable statement with registered OUT parameters generally can't be batched, and drivers may reject it or behave unpredictably. That is probably why processing fails. The outputs are never read back anyway.

The simplest fix is to call execute inside the loop, once per header. I'll keep the out-parameter registration because the procedure signature requires those positions to be bound. An empty selection still makes no call and just returns. If one call fails, the existing catch block takes over, so the remaining orders aren't processed. A test should check that there is one procedure invocation per selected row and none for an empty list.